After a guest checks out the photo cart and the order page confirms the order, the cart rows are marked ordered, but the cart screen stays open behind it. The user can go back to a cart that no longer means anything. The cart should close once the order completes.

The checkout test drives the flow through login, the confirm sheet, upload, basket and the order page. It then follows the order-complete link in the order page's WebView and waits up to 20000 ms until ZXOrderItem.count() is 0. Nothing checks the cart activity. As far as I can tell, PhotoUtils.broadCastOrderComplete only starts an update check through RequestUpdateChecker, so the cart never learns that the order finished.

I plan to have broadCastOrderComplete first send an app-wide broadcast, ZXApplication.ACTION_ORDER_COMPLETED. The cart then listens for it and finishes itself. The order page could instead reach the cart and close it directly, but it has no clean handle on that activity, and a broadcast also reaches any other screen that cares. The cart's receiver has to be registered and unregistered with its lifecycle. I still need to check that registration, and whether any other screens should react too.

In the test, I extend the same wait so it also requires cart.isFinishing(). The existing checks that both rows carry the returned order oid stay as they are.